On a signed German sale, the receipt fields that go through the German data accessor should print the QR code and the signature start and end times. Today they do not, so a fiscal receipt can lack content it is required to carry. The TSE signing job's test should check that these fields come out for the signed sale.

Today the TSE signing job test checks that the signed sale's TSE properties are kept on the transaction: the finish signature counter and the QR code starting with V0;0101-001;Kassenbeleg-V1. It also checks that no E_OFFLINE shows up. The job's description says the fiscal number field prints through the German data accessor. Nothing says that the same accessor gives the QR code or the signature times. The missing piece is in the German data accessor, which probably does not yet resolve QRCode, SignatureStartDateTime and SignatureEndDateTime for the signed transaction. The Portuguese receipt job is getting the same kind of country data accessor check for its QR code and signature legend, so the two countries follow one approach.

The test should match the printed output. After the QRCode field, the QR code should begin with the Kassenbeleg-V1 prefix and the Beleg amounts 20.00_10.50_0.00_0.00_0.00^30.50:Bar. The start and end fields should each print a date in the default Date-to-string form. Their times differ from run to run, so the test matches them by pattern, with word and digit classes and a year starting with 20, not by exact value. The class description also needs to mention that the German accessor gives these values.